The generated DI factories each depend on a different provider type, such as `inject.InstanceProvider`, `inject.DependencyProvider`, `inject.Provider`, `jl.Provider` and `providers.Provider`. Because of this they do not share one contract and cannot be composed freely. All factories, this Zoom meeting experiment use-case factory included, should use the standard `javax.inject.Provider` interface.

`GetZoomMeetingModuleExperimentUseCase_Factory` currently implements `inject.InstanceProvider`. Its field, constructor and static `create` also take an `InstanceProvider<ExperimentManager>`. Sibling factories use other types: `inject.DependencyProvider`, `inject.Provider`, `jl.Provider` and `providers.Provider`. A factory built against one of these cannot be passed where another expects its own type, so wiring the graph needs adapters or stays brittle. The fix is to standardize on `javax.inject.Provider` everywhere. That is the interface the DI tooling understands, so adding yet another local alias would not help.

For this file, that means swapping the import and changing the implemented interface, the field type, and the parameter types of both the constructor and `create`. The class still implements the raw type and not `Provider<GetZoomMeetingModuleExperimentUseCase>`. I keep it as it is for now, but it probably deserves a look later. Everything that calls `create` or the constructor with an `InstanceProvider` also has to move, and the many other factories change the same way. The old provider interfaces may become unused, which still needs checking. A test should confirm that each `get()` still returns a fresh use case built from the given `ExperimentManager` provider.